In the wheel of fortune winners panel, the chips label only has room for as many characters as its placeholder "5,500". When a winner's chip count is set to a longer formatted value, it cannot be shown in full. The label should hold chip amounts as long as names.

In WheelOfFortuneWinnersPanel, the name Text is built with an explicit capacity of 15 characters. The chips Text is built without a capacity, so it gets the length of its initial string "5,500", which is five characters. AndEngine Text objects allocate their vertex buffer once at construction, so a later setText with a longer formatted amount, such as one with more digits and separators, is probably cut off or raises an error. The existing comment already notes this limit, so this is a known gap and not an accident.

The straightforward fix is to pass the same capacity of 15 to the chips Text and rewrite the comment so it covers both fields. A longer placeholder string would also work, but it would show in the layout before real data arrives. An explicit capacity keeps the placeholder as it is. I should check that the code setting chips formats values that fit in 15 characters. A test should set a long formatted amount and confirm it is shown in full.